After "BCC all", if I type a Bcc address myself and then apply the defaults, my hand-placed address gets pulled out of Bcc. It should stay where I put it. Only lectors that "BCC all" forced into Bcc should return to their role fields, and nothing I placed on purpose should move.

Recipients keeps a single bit of extra state, bccAllApplied. While it is set, applyDefaults moves a default lector that sits in Bcc back to his own field. Only applying the defaults clears it. Right now load() replaces all three fields from the texts but leaves the flag alone. So if the user edits the Bcc box after "BCC all", the next applyDefaults still treats everyone in Bcc as forced there and moves them out. That undoes the user's deliberate choice.

I want load() to reset the flag, but only when the loaded texts actually change the fields. load() is probably also called when the boxes are just synced back with unchanged content, and clearing the flag then would break the normal "BCC all, then defaults" path. So I snapshot the three lists first, reload, and clear bccAllApplied only if the lists differ. I also update the class doc to match. The test should type a Bcc address after "BCC all", apply the defaults, and check that the address stays in Bcc. It should then check that "BCC all" followed by defaults with no edits still returns the forced lectors to their roles.